LearnActivity is harder to read than it should be. The code that resolves example-sentence sounds casts every item from `currentDanci.getmLijus()` to `Liju` by hand, and this happens in three separate places for each of the three sentences. A few one-use local variables also add noise, for example around the custom keyboard and the lowercased word name. I want this code tidied so the intent is obvious when reading it, with no change at all to what the screen does. It sits alongside similar naming and readability cleanups in other activities.

Right now LearnActivity gets each example sentence with an explicit cast, `((Liju) currentDanci.getmLijus().get(n)).getSound()`. It does this for indexes 0, 1 and 2. The cast appears in the branch that fills a missing `Liju_loacdPath1/2/3`, which happens twice in separate switch blocks, and again in the block that picks `url` and `localFilePath` before playing. The cast says nothing a reader needs and makes each line longer. If `getmLijus()` is typed to hold `Liju` elements, the cast does nothing. I still need to check that its return type really is parameterised that way. If it is a raw list, dropping the cast will not compile, so the typing has to be in place first.

There are two other spots with the same kind of noise. In `initListeners` a `CustomKeyboard` is assigned to a local that is used only once, to call `show()`. Constructing it and calling `show()` in one expression says the same thing. When the current word is displayed, `lowerWordName` only carries `getWordName().toLowerCase()` straight into `setWordName`. Passing the expression directly keeps the existing comment accurate. The name is still lowercased and stored, so `checkAnswer` still compares against lowercase. `toLowerCase()` keeps its no-argument form, so the locale used for lowercasing does not change either.

I am not pulling the repeated path-building code into a helper. The three cases differ in the index and in the getter and setter pair, and the same pattern appears in more than one switch. Folding all of that is a bigger restructuring than I want in a pass meant only to improve readability without touching behaviour. Keeping each case's shape exactly as it is also makes the edit easy to check by eye. Every line keeps its index, its target setter, and the `split("/")` plus last-element logic that builds the path under `StoragePaths.soundCachePath` and `getForkemuName()`.

For edge cases, nothing gets stricter or looser. The index access into `getmLijus()` is unchanged, so a word with fewer than three sentences behaves exactly as it does today on those paths. The string splitting and path joining are untouched. The keyboard is still created with the same three arguments and shown at the same point, before the panel slide listener is attached. The only thing that can change at compile time is the import for `Liju`. If nothing else in the file names the type after the casts are gone, the import becomes unused and I should drop it. Whether anything else uses it still needs a look.

Other files move in the same direction. `AboutActivity` loses a `temp` copy of `developer`. `ChangeActivity` gets clearer names: `downloadFailed` becomes `needsDownload`, the URL pieces get descriptive names, the `isEnded` parameter becomes `networkConnected`, and a click handler is renamed to match its view id. None of those touch LearnActivity, so this file only needs to stay consistent with the `Liju` typing.

A test for this should pin the behaviour that must not move. After a word is shown, its stored name is the lowercased original. For each sentence index, a missing local path is filled with the sound cache path, the `getForkemuName()` folder and the last `/` segment of that sentence's sound URL. The play path picks the same URL and local path pair per case as before. It would also be worth a build check that `getmLijus().get(n).getSound()` compiles without the cast.